Printed receipts show the wrong shop details. The supplier accounting receipts, like the sales, presale and collection receipts, take their store name and the "店铺信息" footer from company-level fields. So "联系方式" prints the store name, not a contact, and "地址" prints only the company's city. Each printed slip should instead show the current store's own name, contact and short address. Customers and suppliers need the slip to identify the branch that issued it.

Right now the supplier accounting message screen builds a PrintSupplierAddinBean with AppState.companyName as the first argument. It does this in the accountType 10 case and in the shared 5/6 case. The receipt footer also prints companyName for 店名, storeName for 联系方式 and companyCity for 地址. The contact line is clearly mislabeled, because it prints a name under a contact heading. The address is just a city, and the shop name is the company name, not the store's.

The fix is to read store-scoped values from AppState: currentStoreName for the name and the bean's header argument, storeContact for contact, and storeShortAddress for address. I'm not wrapping these in a helper here. The same three-line footer is repeated in SupplierAccountingActivity, CustomerGoodsoutCountActivity, GoodsOutOrderActivity440, GoodsoutorderActivity, GoodsoutmessageActivity and PresellDetailActivity. All of them need the same field swap, and a mechanical swap in every place keeps the change easy to check. The receipt titles built by appending "销售单据", "预售单据" or "收款单" to companyName need currentStoreName too.

I should confirm that these AppState fields are filled in at login or when the store is switched. If they are still null when printing, string concatenation prints the text "null". Amount handling and the accountType branching stay exactly as they are. A test should set the store fields to distinct values and then check that the name, contact and address lines and the bean's store name come from those values. It should also check that the companyName and companyCity values no longer appear.